The app is dropping the Braze SDK, and this shared callback class still writes custom user attributes and gender to a Braze user. It also refers to several members that no longer exist under those names: the viewer page container binding, the banner fragment's views and random source, the banner click action's constructor, and the excluded-genres view model's reload method. As a result the file does not build. It should compile without any Braze dependency, and every remaining callback case should keep its current behaviour against the current APIs.

MultiActionLambda is a single Function1 that picks its behaviour from caseIndex. Cases 0 and 1 cast the value to the Braze user type, which is imported under the alias TextSink. Case 0 sets a custom attribute using the ResponseWrapper's first and second arguments. Case 1 sets a Gender and logs a warning through brazelog when that fails. Other files in this effort are stripping the same TextSink handling from their dispatch lambdas, so these two cases are dead weight. Once the SDK leaves the build they will not compile. I'm deleting both cases along with the Gender, BrazeLogger, brazelog and BrazeUser imports.

Deleting cases shifts where an index goes, and I need to be careful about that. The when ends in an else branch that casts the value to Boolean? and calls into ExcludedGenresFragment. Any place that still constructs MultiActionLambda with caseIndex 0 or 1 would now fall into that branch and fail with a ClassCastException instead of failing to compile. I need to search the project for constructions with those indices and confirm they are being removed along with the Braze callers. I'd rather keep the numbering sparse than renumber the rest, because shifting 2 and above would break every existing call site.

The remaining edits bring the surviving cases in line with APIs that have been renamed. In case 0x14, the viewer page fragment's binding no longer has viewerLayout. The container that tracks currentPosition is now flPageContainer. In ExcludedGenresFragment's else branch, the view model exposes refresh rather than reload. Both are straight renames with no change in meaning intended.

Case 0x1b needs more thought. It used a random source called rnd, which it probably picked up from the fragment. I'm switching it to kotlin.random.Random.nextInt(size) and adding that import, so the lambda no longer depends on a field that may be gone. An empty banner list makes nextInt(0) throw. That call already sits inside runCatching, though, so the result is null and the root view is hidden, which matches what happens now. rootView and bannerView become getRootView() and getBannerView(), which are probably plain accessors on BannerFragment now. The visibility and click wiring stay the same. BannerClickAction's constructor now takes a fourth parameter, and I pass null for it. onEach needs a suspend (Unit) -> Unit, so I'm casting explicitly to make the type checker accept it. I should check that null is a valid value for that new parameter and that the class really implements that function type. Otherwise the cast just moves the failure to runtime.

Case 2 and everything from 3 onward that I don't touch keep their current bodies. I'm not trying to restructure this class. It only needs to build and keep working while the SDK goes.

A test should pin down a few things. Case 2 still returns the payment id as a string paired with the BillingFlowParams. Case 0x14 writes the given Int to flPageContainer.currentPosition. Case 0x1b with an empty banner list hides the root view and attaches no click listener, and with a non-empty list it shows the view and binds a banner from that list. The else branch calls refresh on the fragment's view model. A source-level check that no caller still passes caseIndex 0 or 1 would also catch the fall-through risk described above.